When the main screen is rotated or otherwise recreated, the tabs can end up stacked. The home tab may show twice, or may stay visible under another tab after switching, and the shop page in the second tab may not appear exactly once. After a rotation, each tab and the shop page should show exactly once, and switching tabs should hide the previous one. Otherwise users see overlapping screens.

MainActivity probably adds its tab fragments, HomeFragment1 and the second tab's ShopFragment, each time it is created. It does not seem to reuse the ones the FragmentManager restores after a recreate. That would leave a restored HomeFragment1 next to a fresh one. The tab switcher would then hide only the copy it knows about, so the other stays visible. The same pattern likely exists in OrderComeActivity with FeteFragment and InsertFragment, so I should check both. The fix is to look up the restored fragments by tag or id before adding new ones, not to drop all state on recreate. Dropping state would throw away what the user had open.

I am pinning this with a Robolectric test. It logs in as a customer, builds MainActivity with setup().recreate(), settles, and asserts that Steps.shownCount reports one visible HomeFragment1. It then taps R.id.tab2, settles, and expects zero HomeFragment1 and one ShopFragment. ShopFragment lives inside the second tab, so the nested child fragments must be counted once too. I still need to check that shownCount walks child fragment managers and counts only visible, added fragments.